When saving a thumbnail to the image cache fails partway, for example while compressing the bitmap, the file stream that was opened for the PNG can be left open, because errors are silently swallowed. The file handle should always be released, whether or not the write succeeds.

In `setImage`, the `FileOutputStream` is declared and opened inside the `try` block. The empty `catch (Exception e)` swallows every error. If `image.compress` or a later step throws, nothing on that path ever closes the stream, and the catch cannot reach `out` because of its scope. Repeated failures can pile up open descriptors on the cache file.

I'll declare `out` as null before the `try`, assign it where the stream is opened, and close it in a `finally`. The null check covers failures that happen before the stream exists: folder creation, `checkIfToRemoveAllImages`, or the constructor itself. Any exception from `close()` is swallowed, which matches the method's existing silent style. If the success path already closes the stream, a second close should be harmless, though I still need to check that. I'm avoiding try-with-resources in case the project's minimum API level doesn't support it, which I still need to confirm. A test should force `compress` to throw and check that the stream is closed. It should also check that a normal write still produces the PNG and stores the update date.